On the comment list's report dialog, the issue selector's popup list does not reliably toggle. A tap outside the list, including on the selector itself, can close it and immediately reopen it. A tap outside should only close the list, and the next tap on the selector should open it again.

Today the selector's click handler closes the popup only when `isPopUp` is true and `popupWindow.isShowing()`. Otherwise it opens the popup. The flag is cleared on a selector tap and in the listener block just before `show()`. It is not cleared when the popup closes some other way, such as a touch outside it. Because the popup is not modal, that outside touch probably also reaches whatever lies underneath. If that is the selector, the popup dismisses, the click arrives with `isShowing()` false, and the list opens again. The `isShowing()` check only hides the stale flag; it does not fix it.

I want the flag to track every close. A dismiss listener that sets `isPopUp` to false does that. `setModal(true)` makes an outside tap close the popup without passing through. With the flag kept accurate, the toggle can test `isPopUp` alone. The music detail screen needs the same fix, and the video detail screen already has the listener but needs modal. A test should open the list, tap the selector (it should close), tap outside (it should close and not reopen), then tap the selector again (it should open).